The rate-info view model behind the D0 opening and rate-change screens no longer builds against the reorganised common and API libraries. The Agent and Merchant APIs have moved to a new package, JSON request bodies are now built through the map extension form, and `launch` takes a different named parameter for its loading indicator. The view model must build again against these APIs. Its names must also line up with the accessor-style calls its screen now makes. The requests it sends and the values it exposes must stay exactly as they are, so the screen keeps working.

Today `AddRateInfoViewModel` imports `AgentApi` and `MerchantApi` from `app.home.api`. It builds request bodies with the free-function form `mapToJson(map).toRequestBody()`, and it passes `isLoading = true` to `launch` when it loads rate info by id. The neighbouring view models are moving their imports to `api.MerchantApi` / `api.AgentApi` and switching to the new JSON helpers. The new settlement view model calls `launch` positionally with a loading flag first. That tells me the old package and the old call forms are going away, so this file has to follow or the module stops compiling.

The subtler problem is the LiveData named `addRate`. `ApplyOpenD0Activity` is switching to accessor-style names: `getMerchantRateTypeList()`, `getOpenD0HistoryDetail()` and `getAddRate()`, with `merchantNo` and `orderNo` assigned as properties. A Kotlin property called `addRate` compiles to a JVM getter `getAddRate()`. A function named `getAddRate()` in the same class would clash with it at the platform level. I could leave the property alone and give the fetch function some other name, but the activity already settles on `getAddRate()`. So I'm renaming the LiveData to `addRateLiveData`, which also makes its role obvious next to the `service.addRate(...)` call. Every use in the class has to follow: the submit map, the three `RateInfoBean` constructions, the fetch result, the `postValue` in the by-id load, and the plain assignment in the rate-info load.

For the JSON calls I'm using `map.mapToJson().toRequestBody()`, keeping `mapToJson` from `com.app.lib_common.ext`. Switching to `app.util.toJson` like the list view models would also work. But this file already depends on the lib_common extension, and the receiver form is the least disruptive change. The `launch` call gets `showLoading = true` in place of `isLoading = true`. The block itself stays unchanged.

The behaviour must not drift. `submitD0Rate` still sends `merchant_no` plus `add_rate`, with a null value falling back to 0.0. It still calls `repository20.cancelMerchant`, which looks odd but isn't mine to change here. The settle-mode mapping stays as it is: ON submits 1, otherwise 2, and a loaded `settleMode == 1` reads back as ON. `close` still passes `switchState.value?.value`. The add-rate fetch still defaults to 0.0 and sets `rateFlag` to whether `rateD1 == 1`. The by-id load may still post null when the response has no `addRate`. The rate-info load may still assign null. I'm keeping both as they are.

Beyond this file, the layout bound through `getBinding().viewModel` probably references `viewModel.addRate`. That binding expression needs a look and probably needs renaming to `addRateLiveData`, or data binding will fail. Any other observer of `addRate` needs the same treatment. The function renames the activity relies on, and the `merchantNo`/`orderNo` setters it now assigns directly, also have to exist in the class. Those parts of the class still need checking against the activity.

For testing, the module compiling is the first bar. Beyond that, a test should pin down a few things. The `submitD0Rate` request body should carry `add_rate` as 0.0 when the LiveData is null. A loaded `settleMode` of 1 should turn the switch ON, and submitting with ON should send 1. After the add-rate fetch, `addRateLiveData` should hold `addedRateD1`, or 0.0 when the data is missing. Finally, the D0 screen should still render the added rate through its binding.